The notification code uses unclear names. In the adapter's click handler the time string is held in a variable called `split`, and the `TimeError` callback parameter is `boo`. In the fragment, `setupComments`, `switchian` and `pharmSched` don't say what they do. Renaming them to describe their purpose would make the reminder code easier to read and maintain, with no change in behaviour.

In `NotificationsAdapter.onClick`, a local named `split` starts as " : " and, when a click listener is set, is then overwritten with the text of `tv1` or `tv2`, depending on which layout was clicked. The code then calls `split.split(":")`, which reads confusingly because the variable and the method share a name. What it actually holds is a time string, so I'll call it `time`. The parameter of `TimeError.onError` only signals whether an error occurred, so `error` fits better than `boo`. Renaming a parameter in an interface doesn't break implementers, because Java doesn't bind parameter names.

In `NotificationsFragment`, `setupComments` schedules or cancels an alarm and stores the notification's flag and times. Nothing in it relates to comments, so `setupReminder` is the better name, with `on` for the switch state and `schedule` for the `Schedule` instance. Both call sites need updating: the checked-change handler and `onItemClick`. None of this alters behaviour, so the only real check is that everything still compiles. Existing behaviour, such as parsing the time or skipping empty start times, should stay exactly as it is.